The scout screen's video cue listener is tied to an in-house video controller wrapper. To play, it has to cast the controller to a concrete player class and call a remote service, wrapping RemoteException in a custom exception. The rest of the app is moving to the standard YouTube Android Player API, so this listener should run on that player directly. Seeking, playback and the error reset must behave as they do now.

Right now `VideoCueListener` implements `VideoController.CueCallback` and keeps a `VideoController`. In `onVideoReady` it works out a start position one second before the point's timestamp, never below 0. Then it casts the controller to `VideoPlayer` to seek, and casts `player` again to reach `videoPlayer.service.play()`, turning a `RemoteException` into a `PlayerException`. `onError` calls `fragment.resetVideoState()`. The other callbacks (`onLoaded`, `onPlaying`, `onPaused`) do nothing. The casts are the weak point: nothing in the type says the controller is a `VideoPlayer`, and the remote-call handling leaks into listener code.

`ScoutFragment2` is switching its `youTubePlayer` field to `YouTubePlayer`, and the stats screen's `PlaybackCallbacks` is moving to `YouTubePlayer.PlayerStateChangeListener` too. So I'll have this listener implement the same interface and hold a `YouTubePlayer`. I could keep a thin adapter over the old wrapper, but that keeps the casts. The library already exposes `seekToMillis` and `play()`, so the `RemoteException` plumbing and both casts go away. The callbacks map by meaning, not by old name. The ready hook becomes `onLoaded(String)`, and the error takes `YouTubePlayer.ErrorReason`. The empty hooks become `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The old no-arg `onLoaded` must not be mistaken for the new one that does the seeking.

The seek arithmetic stays as it is, including the clamp at 0. The constructor signature changes, so whoever builds this listener in `ScoutFragment2` needs a look. A test should check the code comment's examples: 1500 ms seeks to 500 and 800 ms seeks to 0. It should also check that play follows the seek, and that any error reason resets the video state.